The MIFARE/DESFire command classes hard-code instruction bytes as bare hex literals, for example 0xAB for reading records. These are hard to read and easy to mistype. Each command's instruction code should be referenced by a meaningful, shared name, so the codes can be audited in one place.

MFPReadRecordsCommand.generateAPDU builds its APDU with class byte 0x90 and instruction 0xAB written inline. The same pattern repeats across the command classes: 0xD6 for ISO update binary, 0xAF for the additional frame in both authentication flows, 0x71 and 0x77 for EV2 first and non-first authentication, 0x8D for chained WriteData, and 0xF6 for GetFileCounters. The 0xF6 value even lives in a local constant inside one method. Nothing says what these bytes mean, and a single mistyped digit would stay hidden. I am pointing every call site at named constants in DESFireCommandSet, which probably already groups these codes, instead of adding more per-class locals. For this file that means CMD_READ_RECORDS_L4_CHAINING.

The behaviour must not change. Each constant has to hold exactly the byte it replaces and must already be a byte, so the old (byte) cast can go without changing the value. A test should check that the ReadRecords APDU still goes out as 90 AB 00 00 with the same header: file number, then three bytes for the record number, then three bytes for the record count. It should also check the matching bytes for the other commands.